When the action bar is configured and the main text color from settings is invalid, the header color is also lost and shows black, even though the header value itself is valid. Each color should fall back on its own: text to white, header to black.

Right now `textColor` and `headerColor` are parsed inside one try block, with `settings.mainText` first. If `Color.parseColor` throws for the main text, the header line never runs, so a good `settings.header` is dropped and the header stays at its black default. The opposite case is also confusing. If the header parse throws after the text parsed fine, the catch still sets `textColor` to white, which throws away a valid text color. The existing comment tries to describe this tangle, and that alone shows the coupling is unintended.

I want two separate try/catch blocks. One catches `IllegalArgumentException` and falls back to white for the text. The other leaves `headerColor` at its `Color.BLACK` initializer. I'll replace the comment with a one-line statement of that rule. A test should cover three cases: a bad main text with a good header (header must use its own value), a good text with a bad header (text must keep its value), and both bad (white and black).